The claim, travel and overtime screens set their titles through the framework action bar. That call probably returns null once the hosting activity moves to the support library's AppCompat action bar, so opening these screens would crash or leave the title unset. Each fragment should still show its own title, such as "Entertainment Claim", "Travel Claim" or "Others Claim".

In ClaimTypeFragment, the code reads StaticInfo's dataset name and branches. "claimentapplication" gives strClaimType "E" and the title "Entertainment Claim". "claimtravelapplication" gives "T" and "Travel Claim". Anything else gives "O" and "Others Claim". It then runs GetClaimTypeListing. Each branch sets its title with getActivity().getActionBar(). The fragment is a support-library Fragment. If the host activity is an AppCompatActivity using an AppCompat theme, getActionBar() probably returns null and the setTitle call throws.

My fix is to cast getActivity() to AppCompatActivity and call getSupportActionBar(), importing android.support.v7.app.AppCompatActivity. The branch logic and the strClaimType values stay as they are. The same replacement is needed in ClaimInputFragment, ClaimCategoryFragment, ClaimDetailsFragment, the travel fragments and the overtime fragments, so every title goes through one action bar. The cast throws if any host is not an AppCompatActivity, and getSupportActionBar() can still return null under a NoActionBar theme. The hosting activities and their themes still need a look. A test should launch this fragment with each dataset value and assert the toolbar title and that nothing crashes.